The brush seek listener reads awkwardly. It copies a field into a local it never needs, casts the fragment's editor to CanvasEditor even though it already is one, and stores a BrushConfig in a variable called "constraintLayout". The same redundant casts and misleading names show up in several other editor fragments and listeners. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In onProgressChanged, the listener copies this.kind into a local and switches on it. Each branch then takes owner.editor, assigns it to one CanvasEditor variable, casts it to CanvasEditor again into a second variable, and pulls brushConfig into a BrushConfig local named constraintLayout only to read brushDrawingMode from it. owner.editor is already declared as a CanvasEditor, so the cast does nothing, and the name suggests a view type the field doesn't hold. I'll switch directly on this.kind, keep a single CanvasEditor local per branch, and read controller.brushConfig.brushDrawingMode inline. The BrushConfig import then has no use and can go. The other behaviour stays as it is. The mode check still gates the settings update, the opacity branch still writes progress into owner.brushSettings and calls applyBrushSettings, and brushConfig is still dereferenced without a null check, just as the existing comment says.

The same pattern needs cleaning in HandDrawFragment, EraserShapeFragment, FilterClickListener and TextResizeFragment. That means dropping the no-op casts, renaming constraintLayout locals to brushConfig, and removing an unused typeId local. Because this is purely a rename and cast cleanup, no test should notice any difference. At most, I'd check that moving each seek bar still updates the brush only while brushDrawingMode is true.